The asset state test class carries its own copy of a helper that inserts a row into a table from column/value pairs. The same helper already exists in the asset access test class in the same package. Keep a single copy, and have the state tests use the one from the access tests, so the two test classes seed data the same way and cannot drift apart.

In AssetApiUtilStateTest, the static add(String table, Object... colVals) builds a Row, sets each column/value pair from the varargs, wraps the row in a WritableDataObject, persists it through DataAccessUtil, and returns the row. The setup code calls it to create ComponentType and ComponentDefinition rows, and the id helper then reads generated keys from those rows. AssetApiUtilAccessTest in the same package already has a static add for the same job, so this copy is a duplicate. I plan to delete the local method and static-import AssetApiUtilAccessTest.add. Once the method is gone, nothing else in this class uses WritableDataObject, so that import goes too. The imports for Row and DataObject stay, because id and the other code still use them.

Before I point at the other class, I still need to confirm that its add has the same signature, is visible within the package, and also returns the inserted Row. If it returned void or a DataObject, the id(add(...), "COMPONENTTYPEID") calls would not compile. I keep the local id helper, since this class is its only place. This refactoring changes no behaviour: the state tests run with the same seeded rows as before. The check is that the setup builds and the existing assertions pass unchanged.